The online bonus callback reads fields from the bonus info object that no longer match its current data model: source, reward, duration and nextTime. The native side needs the status flag, reward, duration and next time delivered from the model's actual fields again.

Right now the runnable checks whether bonusInfo.source equals "sys" and passes 0 or 1 to JniGameCallback.onlineBonusCallback, along with reward, duration and nextTime. The bonus info model now names these values tag, props, hint and left, so the old references no longer line up. Sibling runnables for sign, exchange, mission prize and leave-meets are being moved to the model's field names in the same way, such as result, desc and actionId. I keep the structure as it is. The "sys".equals(...) check stays constant-first, so a null tag still gives 1, and the remaining three values still pass straight through.

I should probably check the comment above run(). It still names reward, duration and nextTime, which no longer match the fields. It would also help to confirm that props, hint and left line up with the native callback's argument order and types. A test should pin down that tag "sys" gives 0, while any other tag, including null, gives 1, and that props, hint and left are forwarded in that order.